The reader's continuous-strip view is a class named PageView3, which says nothing about what it does and sits confusingly next to PageView and PageView2. Anyone touching the strip mode, zoom gestures, tile decoding or the page-scale callbacks has to go read the class just to learn that it is the vertical strip. The class should get a name that describes its role, and every place that refers to it should use that name. Behaviour should not change at all. The goal is only to make the reader code easier to navigate and review.

PageView2 holds three child views: pageLayer (a PageView), curlView (a PageTurnView) and strip, whose type is PageView3. The field name already says what that view is for. Whenever getStripShown$app_directRelease() is true, PageView2 works through the strip: refresh and the background-colour setter evict its bitmapCache, clear its tileMap and clear loadTracker.loading; pageCoordsAt calls its computeLayout; scrollBy routes through it; and getStrip$app_directRelease exposes it. The type name is the only thing here that hides the meaning, so I am renaming the class to PageStrip and leaving the field, the getter and the local variable names such as page3 and targetPage alone, to keep this a pure rename.

The other option the code points toward is folding the strip into one of the existing PageView classes, or renaming every local variable to match. That turns a mechanical change into a behavioural one, or at least a much noisier one, so I am not doing it. The local names like page3 and pageView3 in the other callers are left for later.

The rename touches every reference to the type. In PageView2 that means the field declaration, the constructor call new PageStrip(context, this), the locals in refresh, pageCoordsAt, scrollBy and the background-colour setter, the targetPage local near line 569, and the getter's return type. Outside this file it covers:
- the cast and the static decodeTile call in DeferredMeasure;
- the import and cast in DeferredAction;
- the field and constructor parameter in PageScaleUpdate;
- the casts, the static zoomAt call and the doc comments in ZoomGestureListener;
- the double-tap branch in ReaderGestureListener.

That listener's PageView2 branch also currently uses PageLayer names (contentBounds, zoomOverride, scale, offsetX/offsetY, clampOffset, onTransformChanged). It needs to move to what pageLayer actually exposes as a PageView: pageBounds, pendingScale, zoom, scrollX/scrollY, clampScroll and onScrollEnd. The logic stays the same.

Because nothing behavioural changes, the main check is that the project compiles and that no reference to the old name remains anywhere, including comments. A test should confirm that strip mode still responds as before:
- refresh clears the strip's caches;
- a double tap toggles zoom between 1 and 2.5;
- pinch zoom ends with updateCurrentPage and requestTiles.